Callers of insertEvent only hear back when something goes wrong. A successful insert never reaches the callback, so a caller waiting for a result can hang. Callers need a reliable answer for every insert: 1 when the row is stored, 0 when it is not.

Right now insertEvent builds the ContentValues, calls db.insert, marks the transaction successful and returns without calling the callback. According to the doc comment, the callback gets 0 only when the database can't be opened or the insert throws. There is a second gap: SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a failed insert would currently look the same as a successful one. I will keep the row id that insert returns and, after setTransactionSuccessful, report 0 if it is -1 and 1 otherwise. I will also update the doc comment to describe both outcomes. Reporting from inside the try block probably means the callback runs before the transaction is ended. I should check whether that ordering matters for callers, and whether an exception thrown from a callback could send it to the catch block and report a second time.

For the test, I will insert several rows into behavior_event with a collecting callback instead of a no-op. Then I will assert that every insert reported exactly 1, once per call, before the flush sends them.